The puppet copiers' createPuppet, copyTo and copyTrackManager overrides take the general IGraphicPuppet, although each Copier is declared for one puppet kind. The base class is moving to a typed parameter T, and the model 3D copier has to follow so it still compiles and is checked for its own puppet type.

Copier<T : IGraphicPuppet<*>> now declares createPuppet(src: T) and copyTo(src: T, dst: T, ...), and createPuppet returns IGraphicPuppet<*>. Model3DPuppetCopier still overrides with raw IGraphicPuppet parameters and a raw return type. Those no longer match the abstract signatures, so they stop being overrides. I change copyTo to take IModel3DPuppet for src and dst. createPuppet takes IModel3DPuppet and returns IGraphicPuppet<*>, the same way the audio, drawing and image copiers are being updated. The parameter and Boolean names may stay as they are, since Kotlin does not require override names to match.

The casts to IModel3DPuppet inside the bodies become redundant. I leave them in place, as the other copiers do, to keep this change minimal. The camera3D copy after the base copy stays the same, so the two puppets still get separate cameras. Any callers that handed copiers an untyped puppet probably need a look. A test should copy a model puppet and check that the copy's camera is a separate Camera3D.